In the camera capture code, several fields are named for something other than what they hold. `mirror` actually picks the monochrome colour effect for still captures. `lastFacing` holds the last autofocus state. `frontFacing` is true for back-facing or unknown lenses. These names make the capture callback and the rotation logic hard to read and easy to break. The fields should be renamed to match their meaning, with behaviour left unchanged.

In the still-capture path, the callback sets CONTROL_EFFECT_MODE to MONO when `camera.mirror` is true and to OFF otherwise. So the flag is a monochrome switch, even though `init` fills it from a parameter called `useFrontMirror`. In the manual-focus branch, which runs when focus is supported but autofocus is not, `camera.lastFacing` stores the previous CONTROL_AF_STATE so the switch only reacts when that state changes. The comment there even has to explain this. Separately, `frontFacing` is computed as true when LENS_FACING is null or LENS_FACING_BACK. I am renaming these to `monochrome`, `lastAfState` and `backFacing` rather than adding comments, because the wrong names leak into every caller.

This is a pure rename, so every use must move together. In the other class that means the field declarations and the `init` parameter. It also means the orientation hint and the horizontal-flip check, and `computeRotation`'s parameter, which I rename to `isBackCamera`. No conditions get inverted, since the boolean values are unchanged; only the names now match them. A test should pin down three things. The still capture should still request MONO exactly when the flag is set. Repeated identical AF states should still be ignored. Rotation and flip results for back and front lenses should match before and after.